When a launcher chest is half of a double chest, the firework count and the launches draw on both halves together, so fireworks get counted twice and fire from the wrong spot. Each chest block should only count and launch the fireworks stored in that block.

Right now both launchFrom and count cast the block state to Chest and call getInventory. For a chest joined to a neighbour, that returns the combined double-chest inventory. So when both halves are launcher locations, every firework in the pair is seen from each half. count probably adds them up twice. launchFrom at one location can take a firework that actually sits in the other half, so it flies from the wrong block. Switching both spots to getBlockInventory limits each location to its own block's slots.

Both call sites have to change together. Otherwise the totals and the actual launches drift apart. Single chests behave the same either way, because both calls return the same slots. Other code that reads chest contents probably needs the same look. A test should put fireworks in only one half of a double chest and check that count reports them once and that launching from the empty half finds nothing.